The profile screen handles its deep link every time its view is created. After a rotation, process recreation, or returning from the back stack, the deep-link action fires again and the user gets redirected or sees the flow reopen unexpectedly. The deep link should be acted on only once, on the first entry.

In onViewCreated, OldProfileFragment calls handleDeepLink whenever args.deepLink is non-null, right after initObservers. Navigation arguments persist for the fragment's lifetime and across recreation. So each new view handles the same deep link again. That includes a configuration change, restoring a saved state, and coming back from the back stack with the fragment instance still alive. I could clear the argument instead, but nav args are probably read through a delegate that is awkward to mutate. Keeping the state in the fragment is simpler.

I need two guards. A null savedInstanceState covers recreation, since in-memory state is lost then and the bundle is the only sign the screen was already shown. A private deepLinkHandled field covers view recreation on the same instance, where savedInstanceState can be null again. I set the flag after every onViewCreated, even when there is no deep link, so the check stays simple. Tests should check that the deep link fires on the first creation only, and not after rotation or after a back-stack return.